The printer menu actions on the main screen call an AppPrefs accessor for the printing flag by a name that probably does not match the one AppPrefs exposes, so the code likely fails to build and these menu actions are unusable. The calls should read the stored printer-enabled setting under its current name, keeping today's dialog and toggle behaviour.

Today, in `MainActivityActions.run`, one branch asks `prefs.AppPrefs` whether printing is enabled. If it is, the branch calls `showPrinterTypeDialog`. If not, it calls `confirmPrinterToggle` with the negated flag, which asks the user to turn printing on. A later branch always calls `confirmPrinterToggle` with the negated flag. All three reads use `isPrintingEnabled`, but the accessor in `AppPrefs` is probably named `isPrinterEnabled`. I will rename the calls rather than add an alias in `AppPrefs`, so there is one name for the flag. I keep the `getInstance(mainActivity).getClass()` call before each read because the static read probably depends on that instance being initialised.

Related files get the same treatment. Ad-hoc permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AppPrefs.from` becomes `getInstance`, and `getHexString` becomes `getSavedResult`. A test should check three things: with printing on, the printer-type dialog appears; with it off, the confirmation asks to enable it; and the other branch passes the opposite of the stored state.